Several call sites in the city-selection and weather screens go through helpers whose names say little or are misspelled: a permission-result setter spelled "Linsen", a location-popup listener setter with a generic "click listen" name, and preference read/write helpers with an unexplained "2" suffix. This makes the location and permission flow hard to follow. Callers should use clear, consistent names, and nothing should change for users.

Today BaseActivity keeps a public `onLinsen` field. `onRequestPermissionsResult` forwards to it when it is non-null and then sets `isPermissionResume`. PositionPopup keeps a public `onClickListen`, calls `onCloseClick` or `onOpenClick` from `tv_close` or `tv_open`, then dismisses. CitySelect, MainCitySelect and WeatherFragment save and read values through `putString2`/`getString2`, for example `currentlocationcode` stored as "longitude,latitude". None of this is broken. The names are simply misleading, and the "2" suffix suggests there is some second variant that a reader has to go and look up. I will rename the listener fields, setters and getter to say what they carry: a permission-result listener and a position-click listener. Preference access will go through the plain string helpers. I prefer a clean rename to adding deprecated aliases, because aliases would keep the confusing names alive and these are all internal callers.

The fields are public, so every direct field access and every setter call has to move together. The compiler will flag any I miss. The preference keys stay exactly the same. Before switching, I still need to check in PrefsUtil that the plain `getString`/`putString` write to the same preference store as the suffixed versions. If they don't, saved `location`, `cityname`, `gpscode` and `gpsname` would be lost. A test should pin three things. A value written for `location` and `cityname` reads back. A permission result still reaches the registered listener and sets the resume flag. The popup's open and close buttons still call the listener.